The binding class for the EMS overview detail screen still uses meaningless local and parameter names, such as j, i, i2, z and an Object parameter called i. The comments refer to them too, for example "z stays false and i stays 0". Anyone reading executeBindings or the field-change handlers has to work out what each variable holds from the masks and the assignments around it. Sibling bindings for the chart, micro-panel and battery screens are getting descriptive names now. This class should read the same way, with no change at all to how the bindings behave.

Right now executeBindings copies mDirtyFlags into a long named j under the lock and then clears the field. It keeps the computed visibility in an int i that starts at 0, and it reads the history flag into a boolean z. It tests the masks 29, 25 and 28 against j. When z is true it ORs 64 into j, otherwise 32, and it sets i to View.GONE. After that it passes timeIncreaseReduce to panelBinding.setModel under mask 28 and calls displayLayout.setVisibility(i) under mask 25. onChangeIncludeTimepicker takes (i, i2), and onFieldChange takes (localFieldId, i, fieldId), where the middle argument is the changed Object. Calling an Object i is actively misleading, because in executeBindings i is an int.

The cause is nothing more than naming. The logic is correct, but the names say nothing about what they hold. The comments have had to explain the single letters, so the inline note about mask 25 talks about "z" and "i". Once the variables are renamed, that note has to be reworded along with them, or it will point at names that no longer exist.

I'm choosing a pure rename and not a restructure. The mask constants 29, 25 and 28 could become named constants, and the double check of mask 28 could be folded together. But the sibling classes being touched now keep their numeric masks and their structure, and only rename. Keeping to a rename makes this file read like them and keeps the change easy to review. I'll use dirtyFlags for the local copy of mDirtyFlags, matching the ChartLandBattery, MicroPanelDetails and BatteryFragment bindings. The int becomes displayLayoutVisibility because that is the only thing it feeds, and z becomes display after isDisplay(). The onChangeIncludeTimepicker parameters become includeTimepicker and fieldId. The Object in onFieldChange becomes object, so the three casts read naturally.

Some things need care. The PlantHistoryModel local t and the LiveData locals historyModel and timeIncreaseReduceModel can stay as they are. Renaming them isn't needed for clarity, and timeIncreaseReduceModel is a LiveData local sitting next to the local timeIncreaseReduce, so any new name must not collide with it or shadow a field. dirtyFlags is a local, and the field is always reached as this.mDirtyFlags, so there is no confusion there. The write back into the local flags (dirtyFlags |= display ? 64L : 32L) has to stay on the local copy and must not reach the field. Inside onChangeIncludeTimepicker, the fieldId != 0 guard has to keep the same comparison.

Nothing outside this class should need to change. These are private methods and locals, and onFieldChange is an override whose parameter names don't matter to callers. The other handlers that onFieldChange calls, onChangeModelMHistoryModel and onChangeModelMEmsTimeIncreaseReduce, probably have the same kind of parameter names and still need a look. So do the remaining comments in the class, which may still mention the old letters.

A test should pin down that behaviour is unchanged. With no model, or with a null history value, displayLayout ends up VISIBLE. With isDisplay true it ends up GONE. Changing only the time LiveData updates the panel model and leaves the visibility as it is. onFieldChange returns false for an unknown localFieldId, and onChangeIncludeTimepicker returns false for any fieldId other than 0.